The grade-coupon picture cell still reports its "receive coupon" click through the old tracking helper. The other home and micro-shop floors are moving to the unified statistics utility. This cell should report the same click the same way, so the data stays consistent across floors.

Today GradeCouponPicCell handles a click from a logged-in user in three steps. It fires StatisticsTools.setClickEvent("100018002"). It then calls TrackUtils.setClick with "A7Cml", "jx", "lq" and two empty strings. Finally it builds a bundle carrying couponGrade. The neighbouring cells in this migration (FloorTicketsCell, MicroShopHead, MicroShopCommodityItem) are switching their TrackUtils click calls to UnionStatisticsUtil.commClickWithShop, and their exposures to exposureWithShop. This cell is one of the remaining users of TrackUtils, so it needs the same treatment. Otherwise its click stays on the old path, or stops compiling if TrackUtils goes away.

The change is a straight swap. I swap the TrackUtils import for UnionStatisticsUtil and call commClickWithShop with the same five arguments. That keeps the page code, module, element and the empty supplier/commodity codes unchanged. I leave the StatisticsTools call, the login branch and the bundle contents alone. A test should check that a logged-in click fires commClickWithShop with exactly "A7Cml", "jx", "lq", "", "". It should also check that a logged-out click still goes to login without firing the event.